If the message service's first connection attempt never opens (for example, the network or server is down at start), the service never tries again, so no messages arrive for the rest of the session. It should keep retrying, whether or not a connection ever opened.

The heartbeat runnable reschedules itself every HEART_BEAT_RATE. When it decides to reconnect, the cancel call, the start of a new InitSocketThread and the reset of sendTime all sit inside a block that assumes mWebSocket is set. The comment in onOpen states this plainly: mWebSocket stays null until the first successful open, and the loop skips reconnecting while it is null. So a failed first attempt leaves mWebSocket null for good, and the loop never starts another attempt.

I could assign mWebSocket as soon as a socket is created. But the code deliberately replaces mWebSocket only when onOpen runs, and I want to keep that. Instead I keep only cancel() under the guard, because a null socket cannot be cancelled. I move the thread start and the sendTime reset after it, so they run either way.

Later retries still follow the loop's own timing. The onOpen comment has to change to match the new behaviour. A test should start with the server unreachable, let the loop run, and check that a new connection attempt is made. Once the server responds, it should check that onOpen sets mWebSocket.